The call screen no longer builds. The generated binding for its layout now names its views differently. The call-session singleton now exposes its screen-sharing, ringing and camera state as properties. The view model's live data and the layout's data variable are now reached in a new way. Every button on the screen still has to do exactly what it did before: hang up, answer, toggle the mic or camera, open gifts, switch camera, minimize, and show the recharge tip. The mic tip popup and the bag-gift badge must also keep working, and the analytics event names must not change.

Today `bindClickListeners` attaches each action to a binding field named after its role, such as `btnMediaHangUp`, `btnMediaTurnOnCall`, `btnMediaChangeVideoReady`, `btnMediaGift`, `ivSwitchCamera` and `ivMinimize`. The mic-tip popup anchors to `btnMediaTurnOnCall`. The recharge tip is shown against `btnMediaRechargeTip`. The bag-gift badge is toggled through `vBagGiftNum`. None of those fields exist on the binding any more, so the activity fails to compile. The binding exposes `btnConfirm`, `btnRetry`, `btnCall`, `btnClose`, `btnHangUp`, `btnSkip`, `btnReport`, `ivCover`, `ivIcon`, `tvDesc` and `divider` instead. The sibling guide activity and the gift dialog binding have been renamed the same way, so this is a project-wide rename and not a local slip.

The fix is to keep every handler body exactly as it is and only point it at the new field that stands for the same view. The hang-up handlers go on `btnConfirm` and `btnRetry`. The audio toggle goes on `btnCall`. Answering goes on `btnClose`, which is also the popup anchor in both the layout check and `showAt`. The two camera toggles go on `btnHangUp` and `btnSkip`. Gifts go on `btnReport`, camera switching on `ivCover`, and minimizing on `ivIcon`. The recharge anchor becomes `tvDesc` and the badge becomes `divider`. Several of these names read oddly for their roles, `btnClose` for answering in particular. I keep them anyway, because the binding is generated and I only need the wiring to reach the same views. The `logClickEvent` strings stay unchanged so analytics keep their continuity.

The other compile errors come from API shape. `CallSession.getInstanceLazy()` now exposes `isScreenSharing`, `isRinging` and `isCameraEnabled` as properties. The calls `setScreenSharing(...)`, `isScreenSharing()`, `setRinging(true)` and `isCameraEnabled()` therefore become property reads and assignments, and the logic stays the same. Two accessors change in the other direction. The layout variable is set through `setModel(mediaViewModel)` instead of assigning `viewModel`. The loading observer subscribes through `getLiveData()` instead of `liveData`. I could introduce extension shims that keep the old names alive. I would rather call the new API directly, as the other changed screens do, so nothing hides which API is current.

There is one edge case I need to check. The gift click handler still hides the badge with `findViewById(R.id.v_bag_gift_num)`, while the observer now toggles `mBinding.divider`. If `divider` is not the view with id `v_bag_gift_num`, the badge would be shown through one view and hidden through another. I need to confirm in the layout that they are the same view before I trust the badge behaviour. The delayed auto-open of the camera now calls `btnSkip.callOnClick()`. That is fine only if `btnSkip` is the camera-ready button the old `btnMediaChangeVideoReady` was. The `onLackBalance` path posts to `tvDesc` and then shows the tip against it, so that view has to be attached and laid out for the tip to land in the right place.

Other callers need the same treatment. The guide activity, the gift fragment, the face helper and the minimized call layout all touch renamed binding fields or changed accessors. They are moving to the same forms, and anything else referencing these names still needs a sweep.

A test should pin down the wiring, not just the build. Clicking each bound view should trigger the matching view-model call: `hangUp` for both hang-up buttons, `switchCamera` for both camera buttons, and a front-camera flip for `ivCover`. Each click should also log the unchanged event name. For a female user receiving a non-sponsored call, the mic tip should appear anchored to `btnClose`. Once more than 60 seconds have passed since the call started, the bag-gift fetch should toggle the same badge view that the gift click later hides.